The meter-reading scan screen needs corner marks on its scan frame. Each corner of the frame's box should show a rounded quarter-turn with a short straight tick running along each of the two edges that meet there. All four corners should look the same, with one colour, one stroke width and one tick length. Without these marks the user gets no clear target for lining up the meter, so positioning it is guesswork.

MeterScreensKt has no drawing routine for the scan-frame corners yet. I want one helper that draws a single corner and is called once per corner, rather than four copies that differ only in angle and direction. The caller passes the draw scope, colour, strokeWidth, tick length and the box. It also passes startAngle (180 top-left, 270 top-right, 90 bottom-left, 0 bottom-right), arcStart (where the arc meets one edge) and segmentEnd (where the other edge's tick ends). The arc is a 90-degree sweep inside the box's bounds, drawn with a stroke of strokeWidth.

For the ticks, I work out the corner point from startAngle. 180 and 90 take box.a for x, and 180 and 270 take box.b for y. Every other angle falls back to box.c and box.d, so a value outside the four corners ends up as bottom-right. The packed points are unpacked as x from the high 32 bits and y from the low 32 bits. Each tick's direction comes from Math.signum of the point minus the corner. Along the edge that coordinate equals the corner's, so its sign is zero and the tick moves on one axis only. If a point is not exactly on an edge, the tick goes diagonally. If a point sits on the corner itself, the tick has zero length.

The call sites that draw the frame probably still need a look to wire this in. A test should check each of the four corners. The first tick should run from arcStart away from the corner, and the second should run toward segmentEnd, each along a single axis. The arc should get the box's origin and its width and height.